When a deleted node is restored into a parent other than its original one, the restored node does not end up under the chosen parent. A restore should place the node under the parent the caller names, so it lands where it was put.

In MtdEngine, the code that builds the MODIFIED NodeRecord for a restore reads every field from the result set, including the parent id column. That column probably holds the node's old parent, so any target parent the caller passes is ignored. The method already has a `parent` value in scope, so I'll skip that column by advancing `index` and set the parent from `parent`. This keeps the rest of the column order intact. Dropping the column from the query would also work, but I'd have to check every other reader of that query, so skipping it is the smaller change.

The existing test restores node s into f, which is probably the node's own parent anyway, so it can't catch this. I'll create a node t under f and delete it twice, since that probably moves it into the deleted list. I'll fetch its deleted-entry id, restore it with copy as the target, and assert that parent(t) is copy, not f.